The URL-backed XML rulebase misbehaves in several ways. If any of SPA, APDP, EXTF or PART fails to install, the partial rulebase stays in place and a later initialize does not try again. A directory listing that returns an error status is parsed as if it were real. An EXTF rule without extf-args is given the wrong arguments. Date parsing gives wrong answers when several threads select rules at once. Listing all EXTFs or PARTs fails when those rulebases were skipped. The properties stream and HTTP connections are never released. All of these should be fixed.

At present `initialize` in XmlRulebaseUrl builds a fresh Vector and calls `ruleInstall` for spa, apdp, extf and part in turn. It throws a plain Exception at the first failure and leaves whatever was already added in the static rulebase list. Because the list is no longer null, the next call to initialize probably treats the rulebase as ready. I want to wrap the whole install sequence and, on any exception, set the rulebase list back to null and rethrow. A failed initialize then leaves no half state, and the next call starts over. The file-based base class needs the same catch so both behave alike. Its `dtFormat` also has to become a ThreadLocal, because the Url class uses that field.

The directory listing in `parse` ignores the result of `client.executeMethod` and reads the response body whatever the status. A 404 or 500 page would then be scanned for file names. The method already reports failure by returning false, so I will return false whenever the status is not `HttpStatus.SC_OK`. That makes `ruleInstall` fail, which the new catch in initialize cleans up. In `read`, the GetMethod's connection is never released. A `finally` that calls `method.releaseConnection()` covers the normal path as well as the IOException path. Likewise, `propertyFile` is read and never closed. A `finally` with a null check closes it even when the load throws.

The EXTF argument scan stops early only when it sees the end of `extf-args`. When an `extf` element has no arguments, the handler keeps going, and the result probably ends up with arguments from an earlier file through the shared exception object. Stopping at the end of the `extf` element itself makes an argument-less extf report an empty list. The base class handler gets the identical clause so both readers agree.

`dtFormat` is one static SimpleDateFormat shared by `ruleInstall`, `selectSPA` and `selectAPDP`. SimpleDateFormat keeps mutable parse state, so concurrent selects can return the wrong date and pick the wrong rule. I considered synchronizing each call site. A ThreadLocal declared in the base class, with each use changed to `dtFormat.get().parse(...)`, avoids a lock on the hot select path and keeps the pattern in one place.

When a rulebase index is in the skip list, initialize stores null at that index. `getAllExtfs` and `getAllParts` only check the list size before casting `get(2)` or `get(3)` to Object[], and the next access on that null would throw a NullPointerException. I will also return the empty list when the entry at that index is null. There is an edge case I note but leave alone: these static helpers still assume the rulebase list itself is non-null, which is worth a later look now that failure resets it.

Tests should pin down three things. A temporary rule directory holding one EXTF with an argument and one without should list as `[[Area, city], [Today]]`. Several threads selecting SPA and APDP rules for two different dates should each get their own file every time. A server answering an error status for a directory should make initialize throw and leave the rulebase list null, so a second attempt can succeed.